In the order cart list, the "add" row takes on special styling when it is bound without a menu: blue text and 15dp padding on every side. That styling is never undone. When the list recycles the same view holder for a row that does have a menu, the row still shows the blue text and the extra padding. Rows with a menu should always look the way the layout defines them, whatever the holder showed before.

In ReviewAddViewHolder.bind, the code sets textView's color to R.color.blue_2 and sets the root view's padding to 15dp on all sides whenever hasMenu is false. It has no other branch. Because FlexibleAdapter reuses holders, a holder first bound with hasMenu false and later bound with hasMenu true keeps the blue text and the enlarged padding. The comment above the block already admits this. The fix is to restore the defaults when hasMenu is true. I don't want to hardcode a color or padding value for that branch, because it would drift from whatever the layout XML declares. Instead I capture the layout's own values once, in the constructor, right after ButterKnife.bind: the full ColorStateList from textView.getTextColors() and the four padding values of the view. At that point the holder is freshly inflated and has not been styled yet. Keeping the ColorStateList rather than a single int keeps any pressed or disabled states.

The later code that clears the click handler and sets visibility is separate and stays as it is. I will rewrite the comment so it describes the revert. A test should bind a holder with hasMenu false and then with hasMenu true. It should then check that the text colors and all four paddings match the values read right after inflation.